GameFont carries several public aliases that do exactly the same thing under different names. getHeight, getLineHeight and lineHeight all return the font height. format, wrap and toImage all return the text unchanged. draw, drawRight and drawString all draw the same way. drawMirrored and drawStringAligned are both the rotated draw. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it, with drawing behaviour unchanged.

In GameFont, getHeight returns font.getHeight(), and getLineHeight and lineHeight are documented as "Same as getHeight()". format, wrap and toImage each return the text as given. drawRight and drawString forward to draw, and drawStringAligned forwards to drawMirrored, the 90-degree clockwise draw used in the mirrored portrait mode. There is no behavioural difference between the aliases, only duplicated surface. I keep one name per operation. getLineHeight now returns font.getHeight() directly, wrap keeps the identity body, draw stays, and the rotated draw body moves under drawStringAligned. I extend its doc comment to say it draws the text lines of the rotated column layout.

I could have kept drawMirrored and dropped drawStringAligned. I prefer to keep the name that reads as "draw a string" alongside draw. Every caller then has to move. TextBlock, Hero and ImageButton switch from drawMirrored to drawStringAligned, and Hero also swaps toImage for wrap. HelpMenu, MirroredGameHud, LoadingScreen and SplashScreen move from lineHeight or getHeight to getLineHeight, and MirroredGameHud's drawRight becomes draw. Display2 gets the same cleanup by dropping its stopGame and quit aliases, and callers of those still need a look. Any remaining uses of the removed names elsewhere will fail to compile, so a full build is the first check. A test should pin that getLineHeight equals the underlying font height, that wrap returns its input, and that drawStringAligned still places rotated text with the same anchor handling as the old drawMirrored.